Opening a file or page in the external viewer fails on Linux desktops. Outside the Windows path, the code always runs the macOS "open" command, which is usually missing or does something else on Linux. Mac should keep working, and Linux should open the file with the desktop's default handler.

In the branch that isn't the Windows case, PlatformUtil always runs "open" with the encoded absolute path, and any failure turns into "Unable to open browser". That command is only right on macOS. The smallest fix keeps the same exec call and picks the command with isMac(): "open" on a Mac and "xdg-open" everywhere else. I am not adding per-desktop fallbacks such as gnome-open or kde-open, and the encodeUrl and error handling stay as they are. A test should check that the command is chosen by isMac(). Ideally the command selection can be checked without actually running exec.

The static initializer also needs touching. The PdfUtil2 integer helper is now called toInt, and callers elsewhere use that name, so the three version-token calls have to follow. The tokenizer splits on ".,_", so "1.8.0_292" yields 1, 8 and 0, and a single-token version like "17" leaves minor and patch at their defaults. FileDialogs now relies on getJavaMajor and getJavaMinor, so a test should pin down both the old 1.x version strings and the newer single-number ones.